Some screens show raw string templates with their placeholders instead of real values. The auction load's "rate with VAT" line in search results is one of them, and it should show the actual amount. The tests currently accept the bare template, so they hide the problem.

In the auction case of LoadDetailScreensTest, after searching Tver–Moscow, the test waits until the raw text of auction_rate_with_nds appears among the list's shown texts. That can only pass while the row shows the pattern itself, placeholders and all. So the test locks in the bug rather than catching it. The same thing happens elsewhere in the suite: the kilometers pattern, the order status and the visibility header are all checked as bare templates. Once those screens fill in their values, each test has to expect the rendered text.

For the auction row, I'll keep the wait but change what it looks for. It should find a shown text that starts with the template's fixed part (everything before the first "%") and contains "51000", which is probably the kept auction load's rate with VAT. I'm not building the full string with format because the number's exact rendering, such as grouping or currency, could differ from a naive format. The prefix plus the amount is stable and still proves the placeholder was replaced. The timer lookup and the check that "45000" is absent stay as they are.